The contact form fragment still overrides the old screen-binding hook and uses the old builder method names. The ScreenBuilder and ArchFragment API has moved on, so this screen no longer compiles. It should build its binding through the current API, with the same configuration as before.

Right now ContactFormFragment overrides createScreenBinding. It chains withViewModel, withLayout, withExtra, withArguments and withRefreshMode, and finishes with buildForFragment. Other fragments are moving to a single createBinding override and the shorter builder names: arguments, refreshMode, layout, viewModel and build. So the override here has to be renamed to createBinding, and the tail of the chain has to use withExtras, arguments, refreshMode and build. I keep the CMS requireNonNull check on contactFormConfiguration exactly where it is, because setup still depends on that object.

One oddity: the start of the chain still calls withViewModel and withLayout, while sibling fragments use viewModel and layout. I need to check that those methods still exist on ScreenBuilder before I rely on them, and the same goes for withExtras. The binding should keep the same view model id of 42, the same layout, the forwarded arguments, and refresh disabled. A test should check that the screen inflates with refresh disabled.